The first speed-limit lookup sometimes leaves the limit unset when the result has no way id, because it looks like a repeat of the previous road. Also, each timed toast leaves a timer thread running after the toast ends. Both should be fixed.

The static lastAddressID starts at Java's default of 0. onPostExecute compares each result against it to decide whether the road changed. A result without a way id probably carries 0, so the very first one counts as unchanged and never sets the limit. I could add a separate "seen a result" flag, but starting the field at -1, which no result carries, is simpler. It keeps the single comparison and makes the first result always differ. A test should check that a first result with no way id still sets maxSpeedSource.

For the timed toast, the second Timer is created with new Timer() and never cancelled. Its run cancels the toast and the repeating timer, but its own thread stays alive after the delay, so every call leaks one thread. I keep it in a final local so the task can cancel its own timer at the end. ForegroundService has the same toast pattern and gets the same fix.